The view-binding helper used by our fragments and the profile view model are being moved to Kotlin idioms. The binding and its "is bound" state become read-only properties, and the help-contacts update takes non-null lists. BMyContactsFragment, the base for the contact-picking screens, still calls the old accessor methods and passes possibly-null lists, so it no longer fits the new API. It needs to work against the new shape with its behaviour unchanged. That includes the guard that skips the refresh spinner when no view is bound.

BMyContactsFragment reaches its views through getBinding() everywhere: when it updates the empty-state text after setData, when it wires refreshLayout and listView in the view setup, when it cleans up in onDestroyView, and when it shows errors in showError. setBlock checks isBinded() before touching refreshLayout, because the profile callback can fire while no view exists. updateMyContactsRequest passes its users and contacts straight to profileViewModel.updateHelpContacts, and both of those are probably nullable here. Once the helper exposes `binding` and `isBinded` as properties and updateHelpContacts wants non-null lists, these calls have to change.

The access changes are mechanical. `getBinding()` becomes `binding` and `isBinded()` becomes `isBinded`, with no change to when each is read. The isBinded guard in setBlock must stay, since it is what keeps a late callback from touching a released binding. For the lists I keep the nullable parameters of updateMyContactsRequest, so subclasses and callers are unaffected, and convert at the call with orEmpty(). That puts the null handling in one place instead of making every caller change. I am assuming the old view model treated a null list the same as an empty one, and that needs a check. If null used to mean "leave that list unchanged", sending an empty list would clear it.

Other fragments that use the same helper, such as BuildMyNetworkContactsFragment, TrustCircleMainFragment and FeedFragment, need the same switch in their overrides and guards. A test should cover three things. Applying with no checked contacts sends empty lists. setBlock after onDestroyView leaves the spinner alone. The empty-state view is visible exactly when the adapter count is 0.